The settings screen wires each of its three cards (privacy, agreement, feedback) to a hard-coded navigation action id in its own click lambda. The dashboard is moving its navigation into shared click listeners, and settings should follow the same pattern so that routing from these cards lives in one place.

Today `onCreateView` in `SettingFragment` finds `yinsi_card`, `xieyi_card` and `fankui_card`. Each gets a lambda that calls `findNavController().navigate` with `action_setting_to_yinsi`, `action_setting_to_xieyi` or `action_setting_to_fankui`. That scatters action ids across the fragment, and each one has to exist as an action from this destination in the graph. The dashboard is getting a `NavClickListener` that takes the fragment and an index. I'll do the same here with a `SettingClickListener` in `app.navigation`, constructed with `this` and indices 0, 1 and 2. I'll use the fragment rather than a captured `NavController` so the controller is resolved at click time, while the fragment is attached.

I still need to check how `SettingClickListener` maps each index to a destination. The comment I'm writing says the cards open the privacy page, so I have to confirm whether indices 1 and 2 still reach the agreement and feedback screens or whether that is intended. The `findNavController` import probably stays for the close button, but that needs a look. A test should click each card and assert which destination the `NavController` ends up on, and should cover an index outside 0–2.